Test code for loading a level into a GameScreen and running one frame is copied in several places: the level-play base class, MainActivityTest's private helper, and inline in MenuTest. Tests should share a single way to open a level, and that helper should return the screen.

Right now LevelPlay has its own open(Class) that calls SantaEscapeGame.getInstance().setScreen(new GameScreen(level)) and then host.frame(0.02f). MainActivityTest has a private level() helper doing the same thing, except it returns the GameScreen, because the banner test needs the screen to call load(Screen2.class). MenuTest writes the two steps out inline. These copies can drift apart, for example on the frame length. GameHost is already what every test uses to drive frames, so the helper belongs there. It should return the screen so MainActivityTest keeps working. Leaving it in LevelPlay would not help, since MainActivityTest and MenuTest do not extend it.

In LevelPlay I drop the open method and the GameScreen import, because nothing else in that class still uses that import. Every open(ScreenN.class) call in the two level test classes becomes host.open(ScreenN.class). MainActivityTest's level() and MenuTest's inline code switch over too, and GameHost gains the GameScreen import. The behaviour has to stay exactly as it is, with the same 0.02f first frame. The existing level, banner and menu tests passing unchanged is what pins that down.